The Chanel brand page is wired through helper classes borrowed from the account and address-book code. Its load flow and its `onDone` callback depend on types that have nothing to do with the brand page, and the view model has nowhere to receive category or banner taps. I want the page to handle these itself.

After a load, loading should end. The banner carousel should appear only when there are banners, and the categories should always appear. A category tap should open that category's product list. A banner tap should open its category or run its search, carrying the sunglasses and N°1 flags.

Right now `ChanelViewModel` imports `AddressBookActionHandler` and `DetailsCallbackB` from the account packages. `onDone` is typed as `DetailsCallbackB`, and the brand request ends with `doAfterTerminate(ChanelCallback(this, 0))`. On success it calls `AddressBookActionHandler(this, 7).invoke(it)`. From these call sites I can't tell what those numbered helpers do, and that is the problem. Anyone reading the success path has to chase an address-book class to learn what the brand screen shows. The dispatcher and the banner adapter delegate lean on the same kind of borrowed helpers: `AddressBookDispatchFunction`, `AddressBookResultHandler` and `ClickHandler`. The view model also has no entry points for category or banner clicks.

I'll write the success path inline so the order is readable. First I call `viewState.clearDisposables()`, which the load flow treats as ending loading. Then `handleCategories(brand.bannersList)`, then `showItems(categories)` only when `categories` is not empty, then `showCategories(brand.categories)` unconditionally. `doAfterTerminate` makes the same `clearDisposables()` call, so loading also ends on error. `onDone` becomes a plain nullable function type, `(() -> Any?)?`, with no account dependency. I'm choosing lambdas over building brand-specific helper classes that mirror the old numbered ones. Those classes would just be another indirection with an opaque int argument.

For category taps, the crumbs are the page's `categoryCrumbs` plus the category name. Under `plpNewAbTest.isExperiment()` the new list opens through `showCategory(category.id, crumbs)`. Otherwise I build refinements data with browseBy 101 and the category id. The refinements data carries `category.crumbs`, while the navigation gets the extended crumbs. That data goes through `showRefinements` with both flags false, which caches it under a fresh uuid.

For banner taps, `CategoryBrowse` and `CategoryProductList` treat the search term as a category id with browseBy 101. Every other type becomes a keyword search with browseBy 102. The sunglasses and N°1 flags pass straight into `showRefinements` with the page crumbs. One edge case: the third `openRefinements` argument is still `!searchTerms.isBlank()`, which reflects the page's own search terms, not the banner's.

Other pieces have to move with this. The banner delegate must invoke its four-argument callback with the model's `searchTerm`, `bannerType`, `isSunglasses` and `isN1`. The dispatcher should forward straight to the view. The fragment's PLP arguments need to map the three booleans to `isFromChanelBySearch`, `isChanelSunglasses` and `isChanelN1`, in that order, and `LayoutSpec` needs an `includeEdge` property. Tests should pin several things:
- An empty banner list skips `showItems` but still calls `showCategories`.
- Category clicks route by experiment state with the right crumbs.
- Both category banner types map to browseBy 101 with a category id, and other types to a keyword search with browseBy 102.
- The two flags arrive at `openRefinements` in the right positions.